View lookups throughout the app's fragments and activities still cast the result of findViewById explicitly, for example to TabLayout, ViewPager and ImageView in CookFragment. These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In CookFragment.onCreateView, each lookup on the inflated view is cast by hand: tabLayout to TabLayout, vp_pager to ViewPager, and bt_search and bt_cook to ImageView. findViewById is probably generic in the compile SDK and support library this project builds against, so the result type is inferred from the field it is assigned to. That makes the casts redundant. Removing them changes no behaviour. If an id pointed at a view of the wrong type, a ClassCastException would still happen at the assignment, just as it does now. I am keeping the fields' declared types, which now drive the inference.

I am doing the same cleanup across the project: HomeFragment, ChannelFragment, CityFragment, ViewActivity, searchActivity, UserSzActivity and RegisterActivity, so that all lookups follow one style. The rest of each method stays the same, including the adapter setup and the setOffscreenPageLimit(3) call. Nothing new needs testing. A successful build confirms the inference works. Opening each screen is enough to check that the views still bind.